The visitor registration page has nothing in the view model that fetches the list of nationalities and exposes it to that page. It cannot show the nationality picker with progress, data or an error. The page needs that list, with loading, success and error states, so that visitors can pick their nationality.

At present RegistrationViewModel has a uiState flow. It holds EmptyTag.INSTANCE when idle and NoneTag.INSTANCE while a request runs, which is an odd pair of markers. Nothing in the view model serves nationalities to the visitor page. The fragment's handleState switches on LoadingState, SuccessState and ErrorState from the uistate package, and it now takes a UiState rather than a ResourceState. So the view model should publish exactly those types. I add a MutableLiveData of uistate.UiState that the fragment observes. A fetch function launches in viewModelScope, sets LoadingState, and then sets either SuccessState wrapping repository.getNationalities() or ErrorState carrying the exception message.

I am not reusing the shared uiState flow, because its Any-typed tags don't match what handleState expects. Mixing nationality loading into it would also confuse other requests. Assigning .value is fine since the coroutine runs on the main dispatcher, though that is worth confirming. Catching Exception also swallows cancellation, which I should keep in mind. The fragment still needs to call the fetch and observe the LiveData, and I should check that the repository exposes getNationalities.

A test should pin down the order: Loading, then Success with the repository's list. It should also check that a repository failure ends in ErrorState with the message.